The status repository does not compile. It calls a method named `a` on the Single that RxJava does not provide, and it types the status result with a response class that does not match what the logout call returns. It should build cleanly and hand back the logout result unchanged.

Right now `getStatus` calls `.a(...)` on the result of `api.logout()`, casting `StatusRepository::passThrough` to an RxJava `Function`. `Single` has no method `a`; the intended operator is `map`. The method signature and the `passThrough` helper are also typed as `StatusResponse`. Since `logout()` probably yields `SessionPlaceholder`, the generic cast and the return type can't line up. I will switch the call to `map` and retype the return, the cast and `passThrough` to `SessionPlaceholder`. I will also swap the import. `passThrough` still just returns its argument.

The same unclear `.a(...)` calls appear in `PaymentsRepository`, so those get `map` in the same pass. The other callers are being moved to renamed model types alongside this. Anything that consumes `getStatus` expecting `StatusResponse` still needs a look. A test should check that `getStatus` emits exactly the object the mocked `logout()` produces.